The gift panel has two problems. When the gift list is empty, restoring the last selected gift crashes, because the code still tries to select the first gift even though there is none. It should select nothing in that case. Also, every time the gift-count popup opens, it leaves a listener on its anchor view. If the popup is closed by an outside touch or by picking an option, that listener is never cleaned up, so listeners pile up over repeated opens. Each listener should go away whenever the popup closes.

Restoring the selection first looks up the remembered pid with `indexOfFirst`, then turns -1 into 0. So `latestPosition` is never negative, and the `>= 0` guard always passes. With an empty `items`, `items[0]` throws. Turning -1 into 0 is still right when the pid is missing from a non-empty list, so I keep it. I also require `latestPosition < items.size`, which skips `selectedPage` and `onSelectedChange` when there are no gifts. The comment needs a small correction too: a selection is made only when the list has gifts.

For the popup, each time it is shown, an anonymous `View.OnAttachStateChangeListener` is added to the anchor `v`. Its comment says it unregisters itself after handling detach. That covers only one way of closing. Outside touches and option picks go through the dismiss listener, which only resets the arrow drawable, so the attach listener stays on `v` for the rest of the view's life. I make the dismiss listener remove it as well. The dismiss listener is set up before the attach listener exists, so I declare a nullable `attachListener` first, let the dismiss lambda capture it, and assign it just before `addOnAttachStateChangeListener`. Keeping it local rather than in a fragment field ties each listener to its own show.

If the popup is dismissed from inside the detach callback, the listener may be removed twice. Removing a listener that is already gone should be a no-op, but it needs a check. Tests should confirm that an empty gift list causes no crash and no selection, that a missing pid still selects the first gift, and that opening and closing the popup many times does not add listeners to the anchor.